The surah detail item's binding class no longer matches its base binding or the image binding adapter's current package. Its view references and adapter call are stale, so it probably fails to compile. It needs to line up again without changing what each view displays.

Right now the binding clears tags on and sets text into `transliterationText` and `numberText`, and it calls `app.ImageBindingAdapter.setImageViewResource` for `surahImage`. The base `SurahDetailItemBinding` probably exposes these views as `faText` and `surahNoText` now, and the adapter probably lives under `app.binding.image`. The stale names are most likely why the class no longer builds. Related binding classes for the mini player, comments, videos and courses have the same kind of drift.

I'll point the tag clearing and the text setters at the current field names and fully qualify the adapter call. I won't add an import, because that could clash with another `ImageBindingAdapter`. The data flow stays as it is: `surahSurahBasicInfo` still goes to the first text view and `surahName` to the second, both under the existing `0x3L` dirty check. I still need to confirm that the layout IDs match the base class. A test should check that binding a surah fills both texts and the background resource.